Several places in the app each hand-write the same loop that reads an InputStream to its end: network responses, banner assets, image downloads, file copies. They differ in buffer size and in how carefully they close the stream, and some skip closing it when reading fails. The wanted outcome is one shared, consistent way to drain a stream into bytes or into UTF-8 text.

FileUtils already copies a file by opening both streams and running an 8192-byte read/write loop inside nested try/finally blocks. The same loop appears with 1024-, 4096- or 8192-byte buffers in the Zendesk comments connection, BannerHtmlLoader, UPCDataFacade, FatSecretAPI and ImageLoader. In the Zendesk and UPC code the stream is closed only after a clean read, so an IOException mid-read leaves it open. I'll pull the loop out into a static copy(in, out) that closes neither stream, so the file copy and ImageLoader keep their own close handling. I'll also add readString(in), which drains into a ByteArrayOutputStream, decodes it as UTF-8 and closes the input in a finally block.

Having readString take ownership of the stream lets each caller shrink to a single expression and makes closing happen even when reading fails. BannerHtmlLoader's separate close-and-log block can go, since IOExceptions still reach its existing catch and it still returns "". A test should cover three things: an empty stream yields "", multi-byte UTF-8 text survives a read that spans buffer boundaries, and the stream is closed both on success and when read throws.